Setting a start or end date on a special price item can crash when the stored date is still null, for example when the item has no date yet. Setting a date on such an item should just record the value and mark the item as modified, with no exception.

In SpecialPriceBean, the start- and end-date setters each compare the incoming value with the stored one in two places. One is after the isLegal ordering check passes. The other is the fallback path, reached when the start or end is blank, or when the stored start is blank. That comparison calls this.startDate.equals(startDate) or this.endDate.equals(endDate). If the field has never been set and is null, it throws a NullPointerException. This probably happens most often on the blank path, which exists to handle missing values.

I'm replacing all four calls with TextUtils.equals. It treats two nulls as equal and a null next to a non-null value as different. That means isModify gets set exactly when the value really changes, including from null to a date or from a date to null. Swapping the operands would only move the risk onto the argument, and TextUtils is already an Android dependency. Tests should cover three cases: setting a date when the stored value is null marks the item modified, setting the same value twice does not, and passing null over a null does not throw.